The listener classes behind the bazar list are being reorganised, and the class that currently handles "close" in the bazar type dialog is going away. Tapping close for a bazar must keep opening the close-session flow for that bazar and dismissing the dialog.

Today, when the play layout of a bazar row is tapped, BazarItemClickListener inflates alert_select_bazar_type into an AlertDialog. It wires linear_open to BazarOpenClickListener and linear_close to BazarCloseClickListener, each given the adapter, the bazar name, the context and the dialog. It then shows the dialog and sets its window colour through WindowColorSetter. The close handler is being replaced alongside other renamed listeners in RalnoRenAdapter, such as NameClickListener becoming NoOpFirstClickListener and PanelClickListener becoming BazarPanelClickListener. So this call site has to point at the replacement class, BazarItemClickListener2.

I only swap the class used for linear_close and keep the same four constructor arguments. The open branch, the dialog setup, the show call and the colouring stay as they are. Passing the dialog still matters, since the close handler probably dismisses it. I still need to confirm that BazarItemClickListener2 takes exactly these arguments in this order and behaves as BazarCloseClickListener did. Any remaining references to the old class elsewhere need a look. A test should tap close in this dialog and check that the close flow opens for the tapped bazar's name and that the dialog is dismissed.